The forum's user manager, which backs the legacy profile tab and "my posts", keeps its own signed-in state. That state does not follow the app's user session. When the app starts, signs in through the login screen or signs out, the forum side can still think nobody is signed in, or can hold on to an old user. Its state should follow the session. An account user should be signed in there too, and a blocked user should show as blocked. A guest or a signed-out user should count as not signed in. Then the profile tab shows the right user after a normal sign-in.

Today UserManagerImpl starts its own MutableStateFlow at UserState.NotSignedIn. Nothing connects that flow to the app-wide UserSession. The app starts, signs in and signs out through UserSession, so the forum's manager only learns about a user if something calls it directly. The profile sign-out test shows the workaround: it signs in with Firebase and then calls main.userSession.loginUser by hand. It does not go through the login screen. I want that test to sign in the way a user does, through the Google credential path and LoginActivity, and still see the profile header.

The fix is for UserManagerImpl to take a UserSession and, in its init block, collect userStateFlow() on the process scope it already receives. Each session state maps onto the forum's own UserState. Initializing is skipped, so the forum state keeps its last value. A SignedIn state that is anonymous becomes NotSignedIn, because a guest has no forum account. Any other SignedIn becomes SignedIn with a forum UserProfile built from the session profile, and a missing photoUrl becomes an empty string. Blocked maps to Blocked, and NotSignedIn maps to NotSignedIn. The two UserState types and the two UserProfile types share names, so I alias the session UserState on import and write the session UserProfile out in full.

I could also wrap the session in Lazy, the way the two LoginDelegate arguments are wrapped, and the factory's existing DoubleCheck.lazy calls point that way. But the manager needs the session right away in init to start collecting, so a Lazy would be resolved at once anyway. A plain dependency is clearer. A bigger rewrite that forwards every call of UserManager to UserSession would touch much more of the forum code than this problem needs. Following the session's state is enough to keep the two in agreement.

This factory has to match the new constructor. It needs a Provider<UserSession> field, and create and the constructor each take a new last parameter. get() must pass userSessionProvider.get() last, after the two lazily wrapped delegates. The comment there already warns that argument order follows the UserManagerImpl constructor. newInstance gets a UserSession parameter as well. The delegates stay wrapped in DoubleCheck.lazy as before. In the Hilt component, case 153 builds UserManagerImpl directly, so it also needs the session from singletonC.userSessionProvider, and its comment should say that the state follows that session. ProfileTabJobTest constructs UserManagerImpl by hand. It needs a stub session whose flow stays at Initializing, so that its existing expectations about the manager's own state are unchanged.

Some edge cases need care. Because Initializing is skipped, a session that is still starting up does not briefly show the forum as signed out. An anonymous guest after sign-out has to read as NotSignedIn, not as a signed-in user with an empty profile. The collection runs for the whole process lifetime. That fits a singleton, but it means a test that builds the manager with a real session also keeps a collector running on that scope.

The reworked ProfileSignOutJobTest should pin down the whole path. It signs in with Google through the login screen, sets the display name on the server, and waits for LoginActivity to finish. Then the Profile tab should show the signed-in header without any manual loginUser call. Signing out should still stop playing on the server and leave a guest, and the bar should go back to Community. The test's teardown also clears the default uncaught exception handler after Backend.stop(), so a handler set during one test does not carry into the next.